In the verification dialog, the bold and italic fonts made for the certificate table are never released. Each time the table is built, two more fonts are allocated, and they stay allocated after the dialog closes. Over repeated use this leaks operating-system graphics resources. The fonts should be freed once the table that uses them goes away, either because it is rebuilt or because the dialog closes.

In VerificationDialog, the method that lays out the certificate table creates two fonts from FontData on tableComp's display. One is a bold font of height 9 and the other is a bold-italic font of height 9. These go on certLabel and probably on other labels in the table. SWT fonts are native resources that the caller has to dispose, but nothing here ever calls dispose on them. Every build of the table therefore leaks two fonts. The comment I plan to add says the table can be rebuilt, so this can repeat within one dialog session as well as across dialogs.

I want the fonts to live exactly as long as the widgets that use them. I'll attach a DisposeListener to certLabel that disposes both fonts. To use them inside the anonymous class, the two local variables have to become final. Hooking disposal to widget disposal covers both the rebuild case and dialog close, since disposing the parent disposes its children. That is simpler than keeping the fonts in fields and freeing them in close(), which would miss a rebuild. I still need to check that no widget outlives certLabel while holding these fonts. If a sibling were kept alive after certLabel went away, it would be left with a disposed font. A test should open and close the dialog, or rebuild the table, and check that both fonts report isDisposed().